The data view model that backs list screens still imports the old android.arch lifecycle classes and calls their unreadable single-letter members. Other files in this change already use AndroidX. It should use the AndroidX lifecycle library with readable names so the project builds against one library and stays maintainable.

Right now BaseViewModel extends android.arch.lifecycle.ViewModel. It keeps its items in a field typed android.arch.lifecycle.n, which it writes through b(...) and reads through a(). What that class and those methods are is unclear from the names alone. Their role is the usual one for mutable live data: setItems stores the list and getItems returns it. Other files in this change already import androidx packages such as appcompat and swiperefreshlayout. Mixing the old arch packages with AndroidX is likely to break the build or pull in duplicate classes. The sensible fix is to move to androidx.lifecycle.ViewModel and MutableLiveData, using setValue and getValue.

The public API stays the same: setItems(ArrayList<BaseModel>) and getItems(). setValue must run on the main thread. Callers probably already do this, since the data fragments observe results on the main thread, but I should check. getItems still returns null before anything is set. Any other use of android.arch in the project needs a search, and the Gradle dependencies need to change to AndroidX lifecycle. A test should check that getItems returns the exact list passed to setItems, and that it returns null at first.